Code outside the Pager cannot observe its item list, loading status or refresh state, because all three are private. Screens using a Pager need to react to them, for example to render items or show a refresh spinner, while updates stay owned by the Pager.

Right now `items` and `isRefreshing` are private read-only `LiveData` views over the private `_items` and `_isRefreshing`, and `loadingStatus` is a private `var` holding a `MutableLiveData<LoadingStatus>`. I want to make them public. `items` and `isRefreshing` can simply drop `private`, since their type already prevents outside writes. `loadingStatus` gets a private setter so only the Pager can swap the instance. Its type stays `MutableLiveData`, though, so outside code could still post values to it. That is worth noting, and narrowing it later may be worthwhile.

The default JVM getters would be `getItems`, `getLoadingStatus` and `isRefreshing`. These probably collide with existing members of the same signature, which I still need to check. So I'm giving each getter an explicit `@get:JvmName` (`itemsLiveData`, `loadingStatusLiveData`, `isRefreshingLiveData`). Renaming the Kotlin properties would also avoid the clash, but this way Kotlin callers keep the natural names. A test should check that an outside observer of each property sees the values the Pager publishes.